The daily "others" delivery screen picks content by today's date whenever the bundled database has any content. A bundle whose rows are undated, or only partly dated, then shows nothing or the wrong item. Such bundles should be read in order from the user's saved place. Date-based lookup should apply only when every content row carries a date.

Right now DeliveryOthersViewModel uses hasContent() to choose between getContentByDate and the in-order path. Any bundle with content rows takes the date branch, even if its rows have no "MM-dd" date. That is why a bundle like the test delivery.db, which has undated categories, cannot be read sequentially. I want a separate check on AppInstance that reports date mode only when deliv_content has rows and none of them has a NULL date. A single aggregate query, COUNT(*) together with SUM(date IS NULL), covers both conditions. A per-category check is an option, but the mode belongs to the whole bundle, so one query is enough.

If the query fails, the check returns false, so the fallback is the in-order path. An empty table also counts as not date mode. hasContent stays as it is for its other callers. The tests need new category codes for the bundled database, and the daily popup test should expect the first saying (content_index "1") rather than today's date.